Call-group code still uses the old shared text helper for building query argument lists and arrays. It also still uses the old id setter on a newly inserted recipient contact. Related contact classes are moving to the reorganised helper and contact URI names. Call-group merging and recipient-contact linking should build and keep working as they do now, so the whole module stays consistent.

The merge check starts with a list from `TextUtil.toList(null)`. If the identity is above zero, it adds a where clause and its argument. It turns the list into an array with `TextUtil.toArray` and calls `searchSorted` with "last_date DESC", so only the most recent group is compared. It then compares the phone numbers after `PhoneUtil.keepPlusAndDigits`. The list/array helpers are probably moving to `LikeEscaper`, and the sibling contact classes are switching to it. I'm pointing these call sites at it rather than keeping a `TextUtil` shim, so there is one helper. Two edge cases matter. `toList(null)` must still return a list I can add to. When the identity is 0 or less, I must still pass an empty argument array, and the where clause stays empty.

In the recipient-contact branch, `insert2()` is followed by reading `getId()` and writing it back with `setId`. Writing back looks redundant. The row-id setter appears to be `setRowId` now, so I'll use that and still pass the id on to `setRecipientContactId`. I still need to check what `setRowId` does beyond the old setter. A test should cover both identity cases: zero gives an empty where clause with no arguments, and a positive value gives one argument. It should also check that after insert the new id lands on both the contact and the group.